On the mine tab, tapping "我的分享" (my shares) or "我的申请" (my applications) does nothing. The rows show press feedback, but no screen opens. Other entries such as "我的收藏" already open their screens. Brokers need to reach their shared listings and their applications from this tab. Each of these two rows should open its own screen, as the neighbouring entries do.

In MineView, the @OnClick annotation binds a single onViewClicked to a long list of ids. That list includes ll_share_2 and ll_apply_3, so both rows get a listener. The switch in onViewClicked, however, has no case for either id. Their taps fall through to default and nothing happens. The javadoc above the method names ll_share_2 as one of these dead ids, and the generated binder has a matching comment. So the fix is not a missing binding. The rows just need switch cases.

I'll add a case for ll_share_2 that calls MySharedActivity.actionStart(mActivity), using that activity's own starter, so I need its import. I'll add a case for ll_apply_3 that starts IntentManage.getToMyApplyActivityIntent(mActivity). That matches how the collection entry builds its intent through IntentManage, and it keeps screen routing in one place rather than building raw Intents here. Each case needs its own break. The javadoc should then name ll_userinfo and ll_collect_4 as ids with no case, and the binder comment only ll_collect_4.

A test should tap each mine-tab entry, including ll_share_2 and ll_apply_3. It should then check that the next started activity's component is MySharedActivity or MyApplyActivity, as appropriate.